The IP gateway feature and its UI panels repeat the same literal values in many places. The gateway count of 15 appears in loops and array sizes. The "statusGroup.*" interest work ids are written once when interests are registered and again when update events are dispatched. Slider units and defaults, TICO labels and indices, and card option strings are also scattered. If any copy drifts, the result is silent misbehaviour: unknown work ids get only a warning, and a size mismatch throws on array access. These values should each be defined once and shared across the feature and UI code, with no change to behaviour.

Today the feature class uses the literal 15 in two loops. One builds the ALARM_ACTIVE_STREAMS key list for the alarm unit of work. The other, in publishInterests, registers one interest per ACTIVE_STREAMS row. A comment notes that both enum arrays need at least 15 entries or the loops throw. The UI side does the same. GatewayBaseUI sizes its entries array at 15, and GatewayStatusUI loops to 15 while its comment states the same requirement. So the "number of gateways" fact lives in at least four places with nothing tying them together.

The interest work ids are a sharper version of the same problem. publishInterests builds ids such as "statusGroup.activeStreams" plus a row number, "statusGroup.gwStatus" and "statusGroup.eth2Status". The update handler then matches each one with a string literal. For the active-streams case it uses startsWith, then substring at the prefix length, to recover the row. If either side is edited alone, the event falls through to the "Unknown work id" warning and the dashboard stops updating, with nothing failing loudly. Pulling each id into one shared constant makes registration and dispatch agree by construction. The prefix constant also drives both the startsWith test and the length used for substring, so those two can no longer disagree.

I am putting these into a shared IpGatewayConstants class in the common package, not into private constants in each class. The UI classes need the gateway count too, and they already draw on TICO labels and option strings that belong to the same domain. GatewayBaseUI compares the TICO option status against "TICO activated". It also filters out indices 11 to 14 and labels monitor slots "TICO 1 - MON" and "TICO 2 - MON". SystemSettingsUI compares the output mode against "Configurable color slate". All of these move to named constants so the card-facing strings have one definition. Moving them further, into an enum with a size method, was an option. But the code indexes arrays by position, so a plain int constant keeps the change mechanical.

The RTPIN FIFO slider setup currently passes "Packets", 4.0 and 4 inline to FeatureUtils.updateSliderInfo. I will name those as the unit, the nominal value and the fast step, so the magic numbers read as intent.

Edge cases are mostly about preserving values exactly. The constants must hold exactly the current literals. The gateway count must stay 15, and the prefix must keep the "statusGroup.activeStreams" spelling with no trailing separator, or the parseInt on the suffix breaks. The other work ids must not start with the active-streams prefix, since that check runs first. The TICO index constants must map to 11, 12, 13 and 14; the order in the list does not matter because only contains is used. The "i < 11" comparison in GatewayBaseUI probably deserves a constant too, but I'll leave it to keep scope tight. The comments that mention "rows 0 to 14" need rewording to refer to the constant.

For tests, I would assert that every interest id registered by publishInterests is recognised by the update handler, with no fall-through to the warning. I would also check that an active-streams id for row 14 dispatches with row 14, and that the constant equals ACTIVE_STREAMS.length and ALARM_ACTIVE_STREAMS.length, or at least does not exceed them. On the UI side, a test should confirm the TICO option string and the color-fill mode string still toggle their behaviour.